When the room info updates, the game live screen should put the last used live name into the title input field the streamer actually edits. Today that name goes through an older live-name view accessor, so the title field may not show it, and streamers would have to retype it.

When roomInfoUpdate has a data bean, the activity calls showActivityDialog with the bean's id. It then checks that gameLiveFragment, its presenter and the presenter's getLiveNameView() are all non-null. If they are, it sets that view's text to LiveConfigProperties.getLastLiveName(). The live title is probably entered through an editable title field on the presenter now, and getLiveNameView() is probably no longer the right target. I'll point the restore at the presenter's getTitleEditText() instead.

I could make getLiveNameView() return the edit text, but then the name would misdescribe the field. Calling the title accessor directly is clearer. I'll keep the same chain of null guards so a missing fragment, presenter or field does nothing. An empty last name just clears the field. It still needs a check that the presenter exposes getTitleEditText() and that no other caller relies on getLiveNameView(). A test should confirm that after a room info update the title field holds the last live name, that showActivityDialog still runs, and that null fragment or presenter cases don't crash.